The stock details screen and its big-event banner view set view visibility with bare numbers such as 0, 4 and 8. This makes it hard to tell at a glance whether a call shows, hides, or collapses a view. That matters in the share-capture flow, where the bottom bar is hidden during a screenshot and then brought back, and in the navigation bar's quote/time toggle. I want these calls to say plainly what each visibility state is, so the code is easier to review and harder to get wrong. Runtime behaviour must not change.

In StockDetailsActivity, every visibility change passes an int literal. The bottom bar gets 4 when a share capture starts, in the capture method with the delayed Handler and in the diagnose and risk shot setups. It gets 0 again in the matching callbacks and when the details fragment is restored. The navigation bar's cancel, refresh and search views get 0 on resume. The quote/time pair in the navi bar is switched between 0 and 8 by the update path and by the animator listener's onAnimationEnd. These numbers are exactly what Android defines for View.VISIBLE, View.INVISIBLE and View.GONE, so the code works. A reader just has to remember the mapping to follow it.

Nothing is broken at runtime. The cost is in reading. The difference between 4 and 8 matters here. Hiding the bottom bar during capture with INVISIBLE keeps its space in the layout, so the screenshot is taken on a layout that has not shifted. The navi quote/time toggle uses GONE so that only one of the two takes up room. When these are written as digits, someone could "tidy" a 4 into an 8 without seeing that it changes the layout. Named constants make that intent clear.

I plan to replace each literal with the platform constant that has the same value: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. I could add local constants or a small helper such as show/hide methods on the bottom bar. That would add indirection for no gain and would spread across fragments. The View constants are what every Android developer already knows, and the activity already refers to View as a type (for example the cancelView, refreshView and searchView locals), so the import should already be there. I will still check that it compiles cleanly.

Because the constants have the same values, every branch behaves exactly as before. That includes the parts I am deliberately leaving alone. The H5 fragment callback still turns off capture mode on the fragment it captured when the method ran, not on whichever fragment is current when the callback fires. The delayed capture still waits only when the TextureView has no bitmap yet. The order inside onAnimationEnd stays the same: visibility is set first, then both translationY values are reset to 0. I must not change INVISIBLE to GONE or the reverse anywhere, because that would change layout during capture or break the quote/time toggle.

The same cleanup should be done in StockDetailBigEventNewView. There, the ETF, ad, topic and promotion holders' adLayout views switch between 8 and 0 in the same way. Doing both files together keeps the feature consistent. It is probably worth searching the rest of the stock details package for other literal setVisibility calls, but I will only change the ones I have checked.

A test cannot tell the difference in behaviour, since the values are the same. What should stay fixed is the existing behaviour. During a share capture the bottom bar should be INVISIBLE, and after the capture callback it should be VISIBLE. The navi quote and time views should never both be GONE once an update finishes or the animation ends. A lint rule for magic visibility constants, or a simple search for setVisibility with a numeric argument, would stop the literals from coming back.